Several Robolectric activity tests each carry their own copy of the code that forces a RecyclerView to lay out and then collects its row views. The copies differ slightly in layout height and in scrolling. The tests should share one way of getting rows so that they stay consistent and are easier to maintain.

In DetailsLevelActivityTest, rows() measures the RecyclerView with measure(0, 0), lays it out at 320 by 4000, and casts each view holder's itemView to TextView. TestActivityTest does the same but picks txt_question from each row. Its answer() helper calls rows() only for the side effect of laying out the list, then reaches back into the adapter to find the last row's edit field. LevelActivityTest scrolls to a position and lays out at only 400 tall. Its MultipleActivity check repeats the same code inline. The real differences between these copies are the height and the scrolling, and a short height risks a null view holder for rows that are off screen.

I'll put one shared top-level rowViews(RecyclerView) in the test package. It lays out at 4000 tall and returns every itemView in order. Each test then maps the result to the view it needs. I'm using a plain function rather than a base test class so the classes stay independent. Once these files no longer reference the RecyclerView type, their import goes away. Dropping scrollToPosition in LevelActivityTest is fine as long as every row fits within 4000, which probably holds for these short lists. The existing assertions, such as the five rows and the "7 × 3 = 21" text, should still pass unchanged.